Warps and homes whose names contain a dot, such as "old.spawn" or "my.base", do not come back properly after a server restart. Loading them fails instead of restoring them. Players should be able to use any such name and still find their warps and homes, under the same names, after the plugin reloads.

Right now loadWarps walks the direct children of the "warps" section with getKeys(false) and calls getLocation on each one with a non-null assertion. A warp named "old.spawn" is saved at the path "warps.old.spawn". YAML turns the dot into a nested section "old" with "spawn" inside it. On load, the only direct child is "old". It holds no location, so the assertion throws. loadHomes does the same under "homes.<uuid>", so "my.base" breaks in the same way.

I could escape the dots when saving. That would change the saved format and need handling on both save and load. Instead I switch to getKeys(true), which yields every descendant path relative to the section, so "old.spawn" comes back as one full key. The intermediate keys like "old" are sections, and getLocation returns null for them, so I skip them instead of asserting non-null. One edge case still needs a look: names where one is a prefix of another, such as "a" and "a.b". Both would need the path "a", one holding a location and the other a section, so they cannot coexist, and that is left unsolved here. The saveHomes doc comment also has to stop saying homes are read two levels deep. The restart test should use dotted names for both a warp and a home and check that the listing and teleport still work after a restart.